On narrow screens, a match row in the match tab cannot show all of its live hosts inline. The last slot in the row's host strip becomes a "more" icon. Nothing currently checks what happens when that icon is tapped. The expected behaviour is this. The full host list opens over the main screen's content area. Each host in it can be entered, and doing so opens that host's live room. The back bar returns to the match tab. This needs a regression test so the overflow path does not quietly break on compact devices.

The existing tests in MatchFragmentTest build MainBaseActivity, open the match tab, and tap a host chip in a row. They then assert that LiveRoomActivity starts with the right mid extra. They run at the default screen width, so the overflow case is never reached. To reach it I force a narrow configuration with a Robolectric Config qualifier of w120dp, which needs the org.robolectric.annotation.Config import. I pick the basketball row by checking whether match 0 has mid "5003", because the stub backend's order is probably not guaranteed. In that row's fl_match_host I expect the last child to be a MoreMenuPopup.

Tapping it should replace the content of frame_home_base with a HostListFragment. I idle the main looper first so the fragment transaction commits. The test then checks that rv_host's adapter holds 4 hosts, which is what I expect from the stub data. RecyclerView inside Robolectric does not lay out children by itself, so I measure and lay it out at 1080 by 1920 before asking for view holders. There is a short sleep of 1100 ms after layout. My guess is that the item's action button ignores clicks that come too soon, through a throttle or debounce. I still need to check that against ToggleClickListener or the item's click handling. I do not want to restructure production timing just for this test.

The test should pin down several things. The overflow icon is present. The host list opens in the main frame rather than as a new activity. Tapping tv_action on position 1 launches LiveRoomActivity with mid "9003". Clicking ll_back_bar restores MatchFragment in frame_home_base. No production code changes here. Only this test is added.